The horizontal news feed crashes or misbehaves in several edge cases. Tapping a card while the list is changing can read an invalid row. Reaching the interstitial slot before any ad object exists breaks the article open instead of just opening the page. Sharing a story with no screenshot, or with no image URL for the link preview, fails. Shares that do carry a JPEG are labelled as plain text, so target apps may drop the image. The screenshot file can be left open when writing it fails. Each of these should degrade gracefully.

The card click listener takes the position it is handed and indexes straight into rssObject.getItems(). That position probably comes from the holder's adapter position, which is RecyclerView.NO_POSITION (-1) when a row has been removed or not yet laid out. A tap in that window would throw an index error. I'll return early when the position is NO_POSITION, before deciding between the short-click ad path and the long-click path. That is cheaper and clearer than wrapping the lookup in a try block. Ignoring a tap on a row that is going away is the right outcome.

The two ad viewers call mInterstitialAd.isLoaded() and interstitialAd.isAdLoaded() without checking that the ad objects exist. If counter reaches MENU_TRANSITION_FREQUENCY before any ad has been created, that call throws. What the surrounding catch then does in this file needs a look. In the sibling adapter the catch only builds a new ad and does not open the article. I'll add a null check in front of each ready-check, so a missing ad takes the same branch as an unloaded one. The code comment says that branch opens the page at once. The alternative would be to create the ads eagerly in the constructor, but that changes load timing and ad requests. The same guard is going into AnalyticsApplication and FeedAdapterWithAds, so keeping the three consistent matters more. I'm not touching counter handling here.

The share paths have three problems. First, shareNews(title, File) builds a file Uri for a JPEG screenshot but declares the intent as "text/plain". Receivers that filter on MIME type may then ignore the attached stream, so the type should be "image/jpeg". Second, the other share method assumes shareImage is non-null. Both Uri.fromFile and the FileProvider route probably throw on null, and the screenshot step can yield null when creating the file fails. I'll leave screenshotUri null when there is no image. The MIME type then follows the outcome: "text/plain" without a screenshot, "image/jpeg" with one. How the stream extra is attached further down still needs a check, so that a null Uri isn't put as EXTRA_STREAM in a way that confuses receivers. Third, the dynamic-link builder calls Uri.parse(imageUrl), which throws on null. I'll pass null through instead, and I should confirm that SocialMetaTagParameters.Builder.setImageUrl tolerates null.

Writing the screenshot opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the outer catch of Throwable swallows the error and the stream leaks. Try-with-resources closes the stream in every case and keeps the existing flush. The outer catch stays as it is.

The edge cases I want to keep in mind are these. A tap arriving exactly as a row is removed. The very first click that hits the frequency threshold while no ad exists. An API level above M where FileProvider is used but no file was produced. An item whose image link is missing. None of the guards should change behaviour when the data is present. The image path keeps the Build.VERSION_CODES.M split between a file Uri and a content Uri.

Tests should cover the following. A click with NO_POSITION does nothing and does not throw. Reaching MENU_TRANSITION_FREQUENCY with both ad fields null starts NewsWebView. Sharing with a null file produces an ACTION_SEND of type "text/plain" with the text body. Sharing with a real file produces "image/jpeg" and a Uri. shareNews sets "image/jpeg". Building the short link with a null imageUrl does not throw.